The courses journey test stops once the bought course's intent is checked. It never opens the course page, so nothing checks that a purchased course actually shows. The test should go on to open MyCourseActivity with that intent and check the course's title and its first tabs, Recorded, Live and Tests.

Right now the J5 courses test ends after asserting the extras on the intent for course 11 with test 5: courseid, testid and isPurchased. The screen that intent leads to is never started. So a broken MyCourseActivity, or a tab fragment that never attaches, would still pass. The tab test is moving to start MyCourseActivity with extras instead of hosting CourseTabsFragment directly, so the activity is now a real entry point and needs this coverage too.

I'll reuse the `next` intent as it stands rather than build a new one. That way the extras the list sends are exactly what the page receives. The tabs ask for live and upcoming classes, so I serve get/live_upcoming_course_classv2 with empty lists first. I then assert the title is "Algebra Basics" and read the tab labels from R.id.fragment_tabs. I compare only the first three, Recorded, Live and Tests, because later tabs can depend on configuration such as the request form. The failure message prints the whole label list.